In the post detail reply list, a reply whose "step" value is missing or not a number still shows whatever the recycled row last displayed. Tapping reply there acts on the wrong reply's ids. Such a row should appear empty and do nothing when tapped.

getView in PostDetailAdapter reuses convertView through a ViewHolder and fills it inside a single try block. Integer.parseInt on reply.optString("step") sits early in that block. When it throws, the catch only prints the stack trace and returns the view unchanged. The existing comment already says this. The result is a row still bound to a previous reply, with that reply's replyer_id and reply_id text and a btn_reply listener that acts on stale data.

I could default step to some value and carry on, but a reply without a valid floor number is probably malformed, and guessing a number seems worse than hiding it. So in the catch I set the view INVISIBLE, null out the btn_reply listener, and clear replyer_id and reply_id. Because a hidden view can be recycled for a good reply, the top of the try has to set it VISIBLE again. Other holder fields keep stale content, but the row is invisible. I also update the comment. A test should bind a bad reply into a recycled view and check it is invisible with an empty listener and ids. It should then bind a valid reply into the same view and check it is visible again.